Editing an existing used-car listing behaves incorrectly. When the listing loads, the model name appears in the displacement field instead of the model field. The listing's brand, series and model selections are not picked up. An unpublished listing shows its shelf toggle as on. Saving can also take the wrong path between editing the existing record and creating a new one. All requests and image loads should use https like the other merchant screens. Editing should show the listing as it really is and save changes back to that same record, so merchants don't get duplicates or wrong data.

Right now `storeInfo` posts to the `scInfo` endpoint and parses the reply into `EsCarBean`. On code "99999" it writes `getModelsName()` into `pailiang`. That field is for displacement. The model name belongs in `chexi`. It then fills registration time, mileage and description, and loads up to three pictures with Glide. Nothing from the reply sets `ppid`, `cxid` or `xid`. So on an edit the selection ids keep whatever they held before, probably empty, unless the user re-picks a model. The publish state is not read at all. `storeISTheShelves` and the `isBut` toggle keep their defaults even when the listing is off the shelf.

I'll fix the loading side by putting the model name into `chexi` and copying the brand, series and model ids into `ppid`, `cxid` and `xid`. When the publish flag is "0", I'll set `storeISTheShelves` to "0" and close `isBut`. I'll write the comparison as `"0".equals(...)` so a missing flag causes no crash and just leaves the default. The refueling and commodity screens are getting the same publish-state handling, so the three screens will match. For this to work, `EsCarBean.Data` needs to expose `isPublish`, `brandId`, `seriesId` and `modelsId`. That bean change goes along with this one.

The save path has a related problem. The submit handler calls `edittextStore` when `esCarEntity != null` and `addStore` otherwise. But `edittextStore` sends `bianjiStore.getId()` as the record id. So the real sign that we are editing is `bianjiStore`. If the two objects ever disagree, the current check either creates a duplicate or reaches `bianjiStore` while it is null. I'll make the branch test `bianjiStore != null`. I'll keep passing `esCarEntity` into `edittextStore` as it is now. I still need to look at how that method uses it, to be sure it can't be null on the edit path once the guard changes.

Separately, every URL in this screen still uses http. That covers the `scInfo`, `scEdit` and `scAdd` posts and the image base used for each Glide load. The other screens in this change are moving to https, so I'll switch the scheme on all of these and leave the paths alone. I'm doing the image loads one call at a time rather than pulling out a shared base constant. A constant would be tidier, but the rest of the project still uses inline strings, and that refactor belongs in its own change.

Some edge cases to keep in mind. If the reply leaves out the brand, series or model ids, the fields become null rather than an old value. Saving without re-picking may then send nulls, and I should check how `edittextStore` handles that. A publish value other than "0" leaves the toggle alone, so the default still stands for published items. Picture handling is unchanged: `split(",", 3)` with the length checks for one, two and three images.

A test should check four things. First, loading a listing puts its model name into `chexi` and leaves `pailiang` untouched. Second, `ppid`, `cxid` and `xid` match the ids in the reply. Third, a listing with publish flag "0" shows `isBut` closed with `storeISTheShelves` set to "0", while any other value leaves the default. Fourth, submitting with `bianjiStore` set goes to `scEdit` with its id, and submitting without it goes to `scAdd`. A check on the request URLs should confirm they all use https.